Our datadroid operations and request listeners are written against cryptic one-letter names such as `d`, `a`, `b` and `c`. That makes the code hard to read and hard to match against the library's documented API. They should use the library's real, descriptive names (`RequestService.Operation`, `execute`, `RequestManager.RequestListener`), with behaviour unchanged.

Right now AppListOperation implements `com.foxykeep.datadroid.service.d` and overrides `a(Context, Request)` to return a Bundle. That method builds the promotion lookup from the package name, the UMENG_CHANNEL meta-data and the locale code. The names say nothing about what they are. The library offers the same contract as the nested `RequestService.Operation` with `execute`, so I rename the import, the implemented interface and the overridden method. The body stays as it is. Writing a wrapper or alias around the short names would keep the confusion alive, so I'm not doing that.

This cannot be done in one file, because every operation must move together: EmptyOperation, ShareOperation, MoreAdOperation and TopBottomAdOperation. The listener side must move too. The activities, E3dApplication and the request-service test switch `c` to `RequestManager.RequestListener` and take the named callbacks, `requestManager.execute` and `request.getRequestType()`. Other callers of the old names probably exist and still need a look. A test should confirm that running a request through the manager still delivers the same result Bundle to `onRequestFinished`.